Server printing gives no useful reply when the printer a user names does not exist on the server. The client should get a JSON answer with success false and the message "The printer NoSuchPrinter is not found on the server." (carrying the requested name). That lets the page tell the user what went wrong instead of failing silently.

The email test class already starts a report server on loopback, opens a session for demo/sales.cpt and checks the mail an SMTP stub receives. I want the server print request covered the same way. I'll give op=server_print a printer name that cannot exist and a valid sessionID, then parse the body as a JSONObject. The dispatcher for server_print probably needs a look: when it cannot match the name against the printers the server knows, it should return success false and a message naming the printer rather than throwing or printing nothing.

Using a made-up printer name keeps the test from depending on the machine having, or lacking, real printers. The test pins two things. The first is that success is exactly Boolean.FALSE. The second is the full message text, "The printer NoSuchPrinter is not found on the server.", which includes the requested name. The class comment should also say that this class now covers the print answer.